Network requests across the app are tagged with bare integer request ids such as 113 for sending the Citrus auth token from the wallet login screen. Nobody can tell what a number means or spot collisions. We want named request codes kept in one place, with current values unchanged.

In LoginWallet, after Citrus login, I build a details map with citrus_authtoken, create a RetroCallback and tag it with the literal 113 before calling setCitrusToken. The comment says onResponse does not branch on that id. The same pattern of bare literals repeats in many screens, adapters and the instance-id service: 111, 112, 105, 119, 130, 136, 144, 148, 160. Because these are scattered magic numbers, there is no single list to check what is taken or what each means. I could just comment each call site, but a shared holder of named codes in the http package sits next to RetroCallback, which every caller already imports, so I put them in HttpConstants.ApiRequestCodes and reference SEND_CITRUS_TOKEN here.

The important edge case is value drift. RetroCallback or any listener may still compare ids, so each named code must equal the literal it replaces, here 113. Every other call site needs the same import-and-replace treatment. A test should pin SEND_CITRUS_TOKEN to 113 and check the other codes keep their old values.